The delete-flow listener on the data log screen no longer fits the shared code it calls. It still uses its own names for process states, and older ways of building the progress and message dialogs and of resetting the view model. The other data log handlers are being moved to one common set of states and dialog parameters, so this listener must match them or the screen will not build. Deleting logs should behave as it does today: progress while running, completion or failure messages, and the splash or access-error dialogs for the two error cases.

Today the listener switches on ProcessState values named ACTIVE, FAILURE, TOKEN_EXPIRED and SERVER_ACCESS_ERROR. On the running state it creates a progress dialog through ProgressDialog.factory.create. On completion or failure it builds message dialogs with isCancelable and okAction. In the two error branches it calls dataLogViewModel.reset(). The sibling handlers (DataLogStateHandler, DataLogActionHandler, DataLogDialogAction) are moving to a shared vocabulary: DO for the running state, SUCCESS, and FAILURE01 to FAILURE03. They also move to ProgressDialog.create and to showCancel/onOkClick on NormalDialog.newMessageOnly. This listener has to follow, or it stops compiling against the shared enum and dialog API.

The mapping follows the meaning of each branch. ACTIVE becomes DO. The plain failure that shows the dataLog_016 dialog becomes FAILURE01. The token-expiry branch that opens the splash dialog becomes FAILURE02, and the server-access branch becomes FAILURE03. That lines up with DataLogActionHandler, where FAILURE02 leads to showSplashDialog and FAILURE03 to showAccessErrorDialog. The siblings have switched from a general reset to a reset for each flow: resetShareStatus and resetSectionStatus. So here I call resetExportStatus rather than keep reset(). The name is a little unclear for a delete flow, and I still need to check that it clears the state this listener watches. I keep the structure as it is: the tag guards, dismissing the progress dialog first, and passing DataLogDeleteCompleteAction and DataLogDeleteOkAction as the OK handlers. The alternative is a compatibility layer that maps the old names, but that would leave two vocabularies alive, which is what this work is meant to end.

The state is nullable, and the shared enum probably has values this listener does not care about. So I add an empty else branch, as DataLogActionHandler already has. That keeps the when total, and null or unrelated states stay no-ops. The inline comments still mention ACTIVE and FAILURE. They now refer to names the code no longer uses, so they are worth tidying.

Tests should check several things. DO shows the progress dialog only once under deleteProgressDialogTag, even when repeated. FAILURE01 dismisses progress and shows the failure dialog once, without a cancel button. FAILURE02 and FAILURE03 dismiss progress, call resetExportStatus, and open the splash or access-error dialog respectively. A null state changes nothing.